In the foldable-device guide, the folded landscape layout for step 3 always animates into place, even when the user did not arrive from step 2, which shows a spurious animation. Also, the transition is refreshed even when the guide is reset to state 0 by the first branch. The guide should animate only when coming from step 2, snap directly otherwise, and leave the transition alone on that reset.

In the landscape branch of case 3, the unfolded path already checks `state.previousState == 2`: it calls `transitionToState(R.id.flat_half_open)` in that case and does something else otherwise. The folded path ignores the previous state and always calls `motionLayout.transitionToState(R.id.start)`. So when step 3 is reached from elsewhere, such as on first show or after a rotation, the layout animates from some unrelated position. I will mirror the unfolded logic. From step 2 it transitions to `R.id.start`, and in every other case it calls `jumpToState(R.id.start)` so the layout snaps into place.

In the later method, `updateTransition(state)` runs after both branches. That includes the branch that just forces `guideState = 0`, where driving the MotionLayout probably fights the reset. I will move the call into the else branch, beside the `isHalfOpenState` computation. A test should check two things. Folded landscape at step 3 animates only when `previousState` is 2. The first branch no longer triggers any transition.